The query code refers to the Calendar class by its fully qualified name (java.util.Calendar) inline, while the other java.util types in the same file are imported. It should read consistently. Cleanup only, no behaviour change.

In the block that handles a named day (when temp is not -1 and the unit's index in getTimeIncrements() is greater than 2), the code builds a GregorianCalendar from submitReferencePoint. It sets DAY_OF_WEEK to temp, stores the resulting time back, and then switches temp to the week-of-year constant. Both constants are written as java.util.Calendar.DAY_OF_WEEK and java.util.Calendar.WEEK_OF_YEAR. The file already imports Date, GregorianCalendar and HashMap from java.util, so this inline qualification is just noise. I add an import for java.util.Calendar and use the short names.

I'm doing this alongside a wider tidy-up that moves duplicated quiet-close code in other classes into a shared FileUtils.closeQuietly. This piece doesn't touch that logic. The same constants are used, so the reference point and the increment stay exactly as they are now. The java.util.Arrays reference in the condition stays qualified. I only need to check that no other class named Calendar is imported in the file, which would make the new import clash. A test would only need to confirm that resolving a day name still moves the reference point and yields WEEK_OF_YEAR.